The route registry's interceptor map only accepts global interceptors, so interceptors that a destination names in the routing XML have nowhere to be registered or looked up by key. It should hold any route interceptor. The XML parser state should also stop being public.

Right now `RouteRegistry.interceptorMap` is a `HashMap<String, GlobalInterceptor>`. `GlobalInterceptor` is becoming an abstract subclass of `RouteInterceptor`, so the narrow value type turns away ordinary per-route interceptors. Those are the ones a destination lists under its "interceptor" child tags, and `RouteMeta` carries them as `interceptorKeys`. `InterceptorChain` is also moving from holding interceptor instances to holding String keys, resolved through `getInterceptor`, which returns `RouteInterceptor`. The registry therefore has to store values of that base type.

I could keep a second map just for route interceptors. But both kinds are keyed the same way and resolved through the same lookup, so one map typed as `RouteInterceptor` is simpler, and globals still fit because they are subclasses. `atlasCenter` becomes `internal`, since the parser is an implementation detail. Callers outside the module still need a look. A test should register a plain `RouteInterceptor` and a `GlobalInterceptor` under distinct keys and retrieve both.